The address-transition methods in HxAddrTrans return lists that callers read as Double values. The fallback entries, and the final trailing entry that closes each result, are added as the integer 0. A reader expecting Double can then hit a ClassCastException, or find mixed Integer and Double elements. Every element of these results should be a Double, including the zero entries.

In each method of HxAddrTrans, the result list gets setScale(50400L / time) when the interval condition holds and a literal 0 otherwise. Each method also appends one more 0 at the end. In the variants that walk interval, countrys and citys, or just countrys and citys, that last 0 is added only after all the iterators are drained. Because the list is raw, the boxed Integer 0 goes in with no complaint, and the failure appears later, wherever a consumer casts an element to Double. The cause is only the literal's type, so the fix is to add 0.0 at every one of those points. Converting the results downstream would hide the problem in each caller instead of fixing it where the values are made.

The logic otherwise stays the same. That includes the IllegalArgumentException when the iterator lengths differ and the time = lastTime carry-over between steps. I should still check whether setScale returns a Double, so that both branches have the same type. A test should cover inputs that hit the zero branch and the trailing entry, and assert that every element is a Double equal to 0.0 there, in each of the three variants.